The protobuf-to-model conversions for the MDM customer-settings classes currently take only the protobuf input. Nested conversions such as the UUID fields therefore have no access to any per-call conversion state. Callers need to pass a TransformContext through fromProtobuf so it reaches every nested conversion. Converting MDMBatchCustomerSettings must behave the same as its sibling responses, and the has-flag semantics must be unchanged.

Right now MDMBatchCustomerSettings.fromProtobuf takes just the protobuf message. It converts parentStaticGroupUuid and licenseUuid through Uuid.fromProtobuf whether or not they are present, copying each has-flag from the input right after its value. The descriptor is not copied. Uuid.fromProtobuf and the other nested converters probably now require a TransformContext, because the sibling response classes are being moved to the two-argument form at the same time. A one-argument call here would likely no longer compile, and it would drop the context partway down the tree. I am adding context as a second parameter and passing it straight to both Uuid.fromProtobuf calls. I am not keeping a one-argument overload that builds a default context, because that would quietly hide callers that never supplied real state. The result is that every caller of MDMBatchCustomerSettings.fromProtobuf has to be updated, and I still need to look through the project for those call sites.

The behaviour should stay the same apart from forwarding the context. The UUID values are still filled from protobuf defaults when the input lacks them, the has-flags are still copied from the input, and hasDescriptor is still false. A test should convert inputs with and without each UUID and assert both the flags and the values. Ideally it should also check that the context object handed to Uuid.fromProtobuf is the same one the caller passed in.